The objects we store locally are marked by several unrelated "Result"-style types spread over different packages, and the repository and DAO base classes only accept `app.entity.DbEntity`. Entities marked with the other types cannot go through `ObservableRepository` or `QueryDao`, and `DiamondCountRepository` gives only one of the two type arguments. I want every stored entity to share one marker that all the DAO and repository bases accept.

Today `ObservableRepository` requires `T extends DbEntity & ObservableEntity`, both from `app.entity`, and extends `QueryDao`, which in turn requires `DbEntity`. Entity classes import their marker from `jl`, `entities`, `storage`, `result` or `app.badge`. So an entity that the rest of the app treats as stored may not satisfy the DAO bounds. I am consolidating on a single `entity.Result` marker with `entity.ObservableEntity` beside it. I am not keeping `DbEntity` and bridging the types, because that would keep two parallel hierarchies. The bounds on `ObservableRepository`, `QueryDao` and `IdRepository` change together, and the entity files switch their imports. `emitResult` takes a `Result` fallback and casts the blocking result to `Result` before `onNext`.

The fallback passed from the emitter source can be the stored copy or null. I keep the existing `onErrorReturnItem` behaviour and the catch that forwards exceptions, including a failed cast, to `emitter.onError`. `DiamondCountRepository` has to supply the key type argument. Other callers that cast to `DbEntity` probably still need a look. A test should pin two cases. In the first, a repository over an entity implementing both new interfaces emits the fetched value. In the second, the fetch fails and the repository emits the fallback, unless fallback replacement is turned off.